The cross-promo impression code calls RxJava through cryptic short-named types and methods such as p, f, e(), g(), b() and m(). Nobody can tell what a chain does without looking each name up, and the names can't be matched against RxJava documentation. The impression lookup and increment should use the real, readable RxJava API and keep behaving exactly as they do now.

In this file, getImpressions returns p<Integer>. That is p.b(-1) when the id is empty or the filled key comes out empty, and otherwise observeInt(key, 0). trackImpression reads observeInt(key, 0), takes one value with e(1L), adds one with g, saves the result with b, and subscribes with m(). Judging by the related code elsewhere, p maps to Observable, f to Consumer, e to take, g to map, b to doOnNext and m to subscribe. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and write the chain with the standard names. I won't restructure it, for example by making trackImpression return a Completable, because this is meant to change names only, not behaviour. The Consumer cast can stay so that overload resolution is unchanged.

Callers have to move with this signature. PromoPresenter reads the count with take(1L).singleOrError().blockingGet(), which works if getImpressions has Observable as its return type. ConfigManager and CacheFileResolver change the same way. For tests, I want to pin down three things: an empty id emits -1, a missing key emits 0, and one trackImpression call on a fresh key stores 1. The -1 default and the 0 default also need to survive the renaming.